Opening the transfer confirmation or amount step from the transfer screens fails to prefill anything. Those screens now identify a transfer by account ownership (own, other or non-account), but the background task still expects the transfer reply type and casts its argument to it, so the prefill step breaks. The amount data now records the ownership rather than the reply type as well. Both prefill paths should accept either kind of identifier, fill the form from the matching cached transfer, and store the ownership in the amount data, so cached transfer details show up again.

Right now fillTransferForm and case 20 of the background task's dispatch both do a plain cast of arg to TransferType. They then pick the cached transfer that matches: TF01 for own, TF03 for other, TF05 for non-account. Case 20 copies the cached fields into an AmountData, and sets amountData.transferType to that same TransferType. The transfer screens now hand over an app.model.AccountOwnership, so the cast fails before any cache lookup runs. The transferType field on AmountData is probably an AccountOwnership now too, so storing a TransferType there no longer fits.

I want one small conversion at the point where arg is read, and I want the rest of both methods left alone. A static helper can turn arg into a TransferType. If arg already is a TransferType, it passes through, so any caller that still sends the reply type keeps working. Otherwise the helper maps own to TF01_TRANSFER_OWN, other to TF03_TRANSFER_OTHER and non to TF05_TRANSFER_NON_ACC. The existing switches on TF01, TF03 and TF05 then run as they do now. A second helper maps back the other way for the AmountData field: TF01 gives own, TF03 gives other, and anything else gives non. It is only called inside the TF01, TF03 and TF05 branches, so that fallback only ever sees TF05. The other option is to rewrite both switches to branch on AccountOwnership directly. That would duplicate the cache-selection logic and drop support for callers that pass TransferType. Converting at the edge keeps the cache code identical between the two paths.

On edge cases: an ownership value the helper does not list gives null. The comment in fillTransferForm says a type that is not listed leaves the model unchanged. I still need to check that the switch on settingsScreenModel handles a null value that way rather than throwing. A null arg, or an arg of some third type, would also fail in the ownership branch, so I need to confirm what the callers actually pass. Fields such as the transaction date stay as they are: case 20 still copies the same fields as before, minus the date.

Beyond this file, AmountData.transferType and anything that reads it probably have to move to AccountOwnership. The transfer screens that start this task with an ownership value need checking too, so that they pass exactly own, other or non. Any code that switches on amountData.transferType later in the flow also needs a look.

A test should pin down that each ownership value, and each TransferType passed directly, fills ConfirmTransferTask and AmountData from the matching cached transfer. It should check that amountData.transferType comes back as the ownership that matches the branch, including non for TF05. It should also confirm that when the cache holds no transfer of that kind, the model stays unchanged.